The scene transition animation is written against endpoint setters and a start-listener registration that the reworked animation2 library no longer offers, so it no longer builds. It needs to work with that API and keep its behaviour: the lower view slides out by a parallax fraction of the scene width while the upper view slides in from the right edge. The endpoints must be recomputed at each start so a resized scene still animates correctly.

Today createSceneAnimation builds an AnimatorSet of two AnimatorFactory children on properties 3 and 4, which move only the first or second target along x. It sets their endpoints with setFrom/setTo and registers the width-reading callback through addStartListener. The new AnimatorFactory exposes its endpoints as setStartValue and setEndValue, overriding ValueAnimator so the chain still returns the factory and setProperty can follow. Listeners go through addListener, so I switch to those names. I keep the set's children and property codes. I also keep the listener that fills in the real endpoints at start and reads getSceneWidth each time, instead of fixing values when the set is built, because the scene can be resized between runs.

Both children still get explicit 0 endpoints, even though ValueEvaluator reads an unset endpoint as its default. That keeps the non-overwritten ends (child 0's start and child 1's end) clear. I still need to check that a listener registered through addListener has its start callback called when the set starts. A test should show that a width of 1080 gives child 0 an end of -270 and child 1 a start of 1080, and that a later width change is picked up on the next start.